When an OBJ model is loaded from a raw resource ID that does not exist, getObject() currently crashes the app with an uncaught exception. It should instead behave as it does for an unreadable file: log the problem and return null, so callers can handle a missing model gracefully.

Today getObject() runs parse() once, guarded by mParsed. It catches only IOException, prints the stack trace, and leaves mResult null. Android's resource lookup throws Resources.NotFoundException for a bad raw ID. That exception is a RuntimeException, not an IOException, so it escapes getObject() and takes down the caller. The documented contract says getObject() returns null when the file can't be read. A missing resource is the same situation from the caller's side, so it should follow that contract.

I'll widen the existing catch to a multi-catch of IOException and Resources.NotFoundException, and import Resources. I won't catch RuntimeException broadly, because that would hide real parser bugs. Because mParsed is set before parsing, a failed lookup still counts as "parsed" and later calls return null without retrying. The Javadoc should mention the missing-resource case.

Multi-catch needs Java 7 source level, which the build probably supports, but I should check. A test should pass a nonexistent raw ID and assert that getObject() returns null, both on the first call and on a repeated call.